The settings screen is getting notification and sound switches, but the app has nowhere to keep those choices. They should be remembered across restarts, be on by default for a fresh install, and survive signing out, because they belong to the device rather than to the account.

Right now the preferences-backed session repository keeps only session data: the token, the refresh token, the user and the selected number. Each one is a property that reads and writes a single key through `preferences`, and `isLoggedIn()` looks at the token. The settings fragment needs two more booleans to seed its switches and to save changes as they are toggled. Since it already injects `SessionRepository`, I'll add the two flags to that interface and back them in `PrefSessionRepository` the same way `selectedMsisdn` is backed. That avoids creating a separate store that only these two values would use.

Each getter passes `true` as the default, so a user who has never touched the switches sees them on. The new keys need names that don't collide with the existing ones. The interface doc promises that the flags outlive the session, so I still need to check that `clear()` removes only the session keys and doesn't wipe all preferences. A test should cover three things: a fresh store reads both flags as true, a stored false reads back as false, and the flags keep their values after `clear()`.